Music download tasks read back from the local database come out with an unusable cache path. The path column no longer holds a plain file path, so the player and file checks cannot find the cached file. Tasks loaded from storage need their real local cache path again, so finished downloads can be found and played.

In MusicDownTaskDao, two query methods build a MusicDownBean from a cursor and copy the "cachePath" column straight into mMusicDownBean.cachePath. Elsewhere in the project the path is probably now stored base64-encoded, which would explain why what comes back is not a usable filesystem path. That needs confirming in the insert and update code. The fix belongs at the read side: decode the column value with the existing AppUtils.base64Decode helper in both places the bean is built. I'd rather not change what gets stored or add a migration, because the write path already appears to encode, and decoding at read time keeps the bean holding a plain path for every caller.

I need to check how base64Decode handles null and empty strings, since a task still in progress may have no cache path yet. I also need to know what happens to older rows that were stored unencoded; decoding them could fail or produce garbage. Any other reader of this column still needs a look. A test should save a task with a cache path, read it back through both query methods, and assert the path matches exactly. It should also cover a null path.